The merchant build's server list points every environment at the wrong regional path segment, "taizhou". It should use "jilin". This covers all eight entries, dev through bench. Separately, the default base URL that is used when no server URL is saved ends with two stray spaces. That default URL is malformed. Both need fixing so the app reaches the intended regional backend and builds valid request URLs out of the box.

In AppConfig, the merchant case fills serverList with eight "index**label**host/path" strings, indexed 0 to 7. Every host path in it carries the "taizhou" region segment. This build targets jilin, so whichever environment a tester picks, requests go to the wrong regional admin/mmerchant path. I'm replacing only that segment in each entry. The index prefix, the "**" separators, the labels and the host names stay as they are, because something probably splits these strings on "**" and relies on the index matching the array position. I'll keep the trailing slash so later path joining behaves the same.

Further down, when the saved "serverUrl" preference is null or empty, baseUrl falls back to a hard-coded https URL whose value ends in two spaces. Any path appended to it would have spaces embedded before the resource path. I'll trim the literal rather than add a trim() call, since the defect is in the constant itself. The fallback keeps its "weifang" segment. I'm not changing that here, though it's worth a look whether it should also be jilin. I'll also check whether other region-specific settings for this flavor need the same switch.

A test should assert that each serverList entry parses into three parts, with the index equal to the position and a path containing "/jilin/". It should also check that the default baseUrl has no whitespace and ends with "/".